The ad status listener mixes property-style state getters with method-style hooks, and two hook names (`onThisState`, `onFinal`) do not say what they signal. Its state queries should read as plain method calls, and those two hooks should get clearer names, matching the sibling state controller.

Today `AdStatusListener` exposes `isFailed`, `isReadyFlag`, `isPaused`, `isTimeout`, `isFinal`, `isConstant` and `loadState` as read-only properties. It exposes `setShowing` as a function, so the contract is half property, half method. The sibling `AdStateController` is also moving from `val`s to functions. I want both to follow one style. So each `val` becomes a no-argument function, and `loadState` becomes `getLoadState()`. I keep the KDoc about it being the current stage of the load. I am renaming rather than adding members, because that keeps the contract small.

The hook `onThisState` becomes `onShown` and `onFinal` becomes `onClassLoaded`. `isFinal()` keeps its name, and that pairing is now less obvious. I should check that it still reads correctly. Every implementer has to switch from `override val` to `override fun`. Callers such as `BannerController` must call `getLoadState()` where they read `loadState`, and `setShowing(true)` where they assigned `showing`. A test should check that `getLoadState()` reports the same stage as before. It should also check that the renamed hooks fire at the same points the old ones did.